The dashboard test opens Browse by calling the shortcuts card's "Browse all" callback on the adapter directly, because Home's card list isn't laid out. That skips the real button and its wiring, so a broken binding would go unnoticed. The test should reach Browse by tapping the actual "Browse all" button on Home, the way a user does.

Right now openBrowse finds Home's card list (the RecyclerView holding a DashboardAdapter), casts its adapter, and invokes browseAllCallback.onBrowseAllClicked() itself. The doc comment explains why: the card list isn't laid out, so no view holder for the shortcuts card exists to click. The cost is that the test proves only that the callback navigates, not that the shortcuts card's button is hooked up to it. I'd rather drive the real view. I scroll the list to position 1, which is where the shortcuts card probably sits. Then I call app.texts on the window's decor view, which probably forces a layout pass so the holder is bound. After that, findViewHolderForAdapterPosition(1) should give me a ShortCutsViewHolder, and I perform a click on binding.firstOption.

This assumes firstOption is the "Browse all" control and that position 1 stays the shortcuts card. If either assumption breaks, the cast fails or the click goes to the wrong place, and the test fails loudly, which is what I want. The existing idleUntil check that Browse is shown with shortcutsList populated still pins the outcome. The doc comment needs updating to say the button is scrolled into view.